MainScreenTest leaves the cashier device manager running after each test. Because that manager is a process-wide singleton, the state left by one test carries into the next test and into later test classes that expect to start their own. Each test should end with no device manager left over, so that later tests start clean and do not depend on the order they run in.

The main screen starts DeviceManager when the activity comes up. DeviceManager keeps itself in a static field named "instance", so under Robolectric it outlives the test that created it. The next test, or the next test class, then finds a manager already built against an Application and context that no longer exist, rather than starting a fresh one. The test class has a @Before that signs in, but nothing runs after each test to undo what the screen set up.

I'll add an @After method that uses reflection to get the private static "instance" field, make it accessible, and set it to null. Adding a reset method to DeviceManager would touch production code just for tests, and no such method is available to call. The catch is that the field name is now hard-coded in the test. If the field is renamed, getDeclaredField throws, and the method declares ReflectiveOperationException so that failure shows up loudly instead of being silently skipped. The test to watch is that a second test class which starts its own DeviceManager passes no matter what order the classes run in.